In the detail screen for the "同行人员情况" table, the SmartTable setup calls config methods with single-letter names (a, b, c). Nobody reading the code can tell which setting each call changes. Several other detail activities configure their tables the same way. The calls should use the library's descriptive setter names, so the table styling can be read and maintained without guessing. The rendered table must look the same.

Right now the activity builds the companion-person TableData and attaches it to smartTable. It then calls getConfig() seven times: a(...) with a BaseBackgroundFormat, b(...) and c(...) with FontStyle objects, a(fontStyle), b(false), c(false), and b with the screen width. Because the same letters are overloaded across unrelated settings, the only way to read them is by argument type. That is error-prone. Judging by the arguments, the calls set the column title background, the column title style, the content style and the table title style, hide the X and Y sequence, and set a minimum table width. I'll map each call to setColumnTitleBackground, setColumnTitleStyle, setContentStyle, setTableTitleStyle, setShowXSequence, setShowYSequence and setMinTableWidth. I'll keep the same order and the same arguments so nothing changes in behaviour.

The fontStyle object still gets configured through a plain b(this, 14) call elsewhere. I'm leaving that alone for now, since the goal here is the config setters. The same mapping has to go into the sibling activities that build similar tables, including the padding and fixed-title calls where they appear. Which library build the project links against, and whether it exposes these names, still needs a look. A check should confirm that the table renders with the same header colours and fonts, with no sequence columns, at no less than screen width.